The crop-stage catalog builds its fixed, ordered stage list by calling the Kotlin standard library's collection helper directly. The UI classes should build lists through the project's own shared collection utility instead, as the bottom-tab click handling is meant to, for one consistent dependency.

Today `StageCatalog.stages` is made by passing a `StageInfo` array to `CollectionsKt.listOf`. Nothing about the stages themselves needs to change: ids still start at 2, and the order of planting, flowering, tasseling and the rest must stay as it is. Only the helper that turns the array into a `List` changes, and it becomes `listOf` in `app.common.CollectionsThrowUtils`. `BottomTabClickListener` is moving to that same class for `navigateTo`. I could switch to `Arrays.asList` instead, but using the shared helper keeps the two UI classes alike and puts list creation in one place.

The risk is in how the two helpers behave. Callers may rely on the list being fixed-size or read-only, or on it keeping the array's order. I still need to check that the new `listOf` matches `CollectionsKt.listOf` on those points. Lookups by stage id must keep not treating the list index as the id. A test should check the list's size, its order, that the first id is 2, and that each entry keeps its string and drawable resource.